The test sources import many single classes from the same packages one by one, including several from the mod's init package, from net.minecraft.world.item and from JUnit. The import blocks are long and noisy. They should be collapsed into wildcard package imports so the tests are easier to read and keep up to date, with no change to what they test.

In LoadTest, the header lists BloodlifeModFluids, BloodlifeModItems and BloodlifeModTabs separately from the init package. It also lists four item classes: CreativeModeTabs, Item, ItemStack and SpawnEggItem. BeforeAll and Test come from JUnit. MobsTest follows the same pattern for entity and world classes. I want one wildcard per package where several classes come from it. Single imports that stand alone in their package stay as they are, such as ItemBlockRenderTypes, Dist, Registry and Player. The blank line after java.util.List can go too. This is purely cosmetic, so test behaviour should not change.

The risk with wildcards is an ambiguous simple name. The same short name could come from two wildcard-imported packages, for example org.junit.jupiter.api and net.minecraft.world.item, or from the entity and world packages. java.util.List is explicitly imported, so it wins over any wildcard match. Other clashes still need a look by compiling. The check is simply that both test classes still compile and pass unchanged, and that the other test files I'm tidying the same way do too.